SaveDocument has its own private logic for finding a document's DocumentType and for deciding whether that type is a real constraint rather than an "any" or "auto" placeholder. Other code needs the same answers, and private copies can drift apart. This check should live in one shared place, with the auto-indent behavior of saving left unchanged.

Today the writer-setup method in SaveDocument reads the document type by casting the value of document.getProperty(Constants.DOCUMENT_TYPE_PROPERTY), and it returns null for a null document. When options.indent is below -1, it calls a private isActualDocumentType. That method returns false for null and otherwise compares class names, rejecting anything whose name ends in ".AnyDocumentType" or ".AutoDocumentType". A result of true gives an indent of -2 - indent. Anything else gives -1. Both pieces are generic document-type questions, not saving questions. I plan to move them into a DocumentTypeUtil in the validate package, next to DocumentType, and call DocumentTypeUtil.getDocumentType(document) and DocumentTypeUtil.isActualDocumentType(documentType) from here. This fits the wider cleanup, which swaps other private helpers for shared utilities.

The shared versions must keep the exact semantics. A null document gives a null type, a null type is not "actual", and the two placeholder class-name suffixes are rejected. Once moved, the local copy in SaveDocument is deleted. Tests should show that a document with no type, an Any type and an Auto type each save without indentation when indent is below -1. A concrete type should get -2 - indent, and a null document should not throw.